HomeActivity's drawer setup builds its toggle from a class with an unclear name, `e.c_2`, and reads the hamburger/arrow icon through an unnamed field, `c`, typed as `g.d`. A reader can't tell that these are the standard drawer toggle and its arrow drawable. The code should use the proper AndroidX drawer toggle and its arrow drawable, so it is readable and works with library APIs. The drawer's behaviour must not change.

In `onCreate`, HomeActivity creates `e.c_2` with the activity, the `DrawerLayout`, the toolbar, and `R.string.app_name` for both the open and the close description. That constructor signature matches AndroidX's `ActionBarDrawerToggle`, so I'll construct that class directly. I'll also get the icon through `getDrawerArrowDrawable()` and type it as `DrawerArrowDrawable`, not as the opaque `g.d` read from field `c`. Both imports come from `androidx.appcompat`.

I'm keeping the change small on purpose. The surrounding code still uses short members: `toggle.b` for the layout, `toggle.e(...)` for the slide position, `toggle.d` and `toggle.e` as content descriptions, and `drawerLayout.D` and `e`/`n` on the drawer. I leave those alone for now. Whether they line up with `ActionBarDrawerToggle`'s fields and methods still needs a look, because any mismatch will show up at compile time. Swapping only the construction and the drawable accessor keeps the risk low.

HomeActivityTest casts `drawer.D.get(0)` to `e.c_2` and reads `.c.getLevel()`, so it has to move to `ActionBarDrawerToggle` and `getDrawerArrowDrawable()`. It should still pin down that the first registered drawer listener is the toggle. With the nav view open, the arrow drawable's level should be 10000, which confirms the open state still reaches the icon.